The buffet store screen loads the wrong books in its fiction, cartoon and non-fiction sections. Each of these lists asks for a category group that no longer matches what the rest of the store treats as fiction, cartoon and "other" (the novel, cartoon and other tabs, the shortcut screens, and the shared group cache values). Because the group ids in the app are being re-pointed, the buffet lists also need to pull the same groups as the matching store tabs. Otherwise buffet users see content from the wrong genre, or a mix of genres, under those headings.

In `BuffetPresenterImpl`, `fictionBooks`, `cartoonBooks` and `nonFictionBooks` are `CacheState2` values of type `CATEGORY_GROUP_ID` with a popular condition. Their `cacheValue` is built from `CategoryGroupId.GROUP_13`, `GROUP_15_OR_13` and `GROUP_16`. The same group assignment is being changed everywhere else. `StoreTabType` now maps NOVEL_TYPE to `GROUP_16`, CARTOON_TYPE to `GROUP_8` and OTHER_TYPE to `GROUP_13_ALT`. `CacheValue.codeFromGroupB/C/D` follow the same order. The shortcut presenters and `NewStoreTabPresenterImpl` now key their cartoon/fiction branches on `GROUP_8` and `GROUP_16`. If the buffet keeps the old ids, it would request and cache lists under groups that no longer mean what its labels say. So fiction becomes `GROUP_16`, cartoon `GROUP_8`, and non-fiction `GROUP_13_ALT`.

I could avoid this kind of drift by reading the id from `StoreTabType.categoryGroupId` or from `CacheValue.codeFromGroupB/C/D` instead of naming the enum again. That is tempting, but the neighbouring states (`nipBooks`, `nipRomanceBooks`) all spell out the group inline. A structural refactor inside a value remap would blur the change, so I keep the existing `CacheValue.fromValue(...id.toString())` form. `nipBooks` still uses `GROUP_15_OR_13`. It is a separate flavour-specific list, and I'm not touching it here, but whether it should follow the new mapping still needs a look.

The cache is keyed by the value string, so any entries stored under the old ids will probably be orphaned and then refilled by a fresh fetch. I should confirm that nothing reads them back by the old key. A test should check three pairs. Each buffet state's `cacheValue` should equal the matching store tab's `categoryGroupId` rendered as a string. It should also equal `CacheValue.codeFromGroupB`, `codeFromGroupC` and `codeFromGroupD`. With those checks, the buffet and the store tabs can't diverge again without a failure.